Our UI tests open toolbar menu items through Robolectric's shadow click. That call fires the item even when no user could reach it on screen. Menu tests should tap items the way a user does, either the visible action or the overflow entry, and fail when the item is not actually on screen.

In this rules test, the folder-creation flow starts with shadowOf(main).clickMenuItem(R.id.addMediaFolder). That call dispatches straight to the activity's options-item handling. It never checks whether the toolbar shows the item, whether the item sits behind the overflow, or whether it has been hidden. So a broken or missing toolbar action would still pass. The shared base class is getting a helper that looks through the ActionMenuViews for the item's view and checks that it is shown and at least partly on screen before clicking. Otherwise it taps the overflow button and picks the matching row from the popup's ListView. Here I switch to that helper and drop the now-unused shadowOf import.

The rest of the test stays the same. It answers the dialog with an empty name, waits for the "folder name is required" toast, and asserts that only "kept.pdf" is stored. This case still needs the add-folder item to be reachable on the data library screen. If it only shows up in the overflow, the helper has to handle the popup path. The other suites that use clickMenuItem on MainActivity get the same swap.